MenuAnalytics still sends its AppsFlyer events through the old form-module EventTracker, while the other analytics classes are moving to the qpay AppsFlyer component. It should report the same "menu_item" event with the item name as content, now through the shared component, so all AppsFlyer reporting takes one path.

Today MenuAnalytics takes an EventTracker from ru.taltavia.fc.form.event. For "menu_item" it reports to ContentController with AnalyticsEventBuilder().withItemName(name), then calls eventTracker.trackEvent with AppsFlyerEventBuilder().withAfContent(name). The sibling classes (TransferCountryAnalytics, AuthorizationEventLogger, SubscriptionAnalytics and others) are switching to AppsFlyerLogger and AppsFlyerParameters, so this class has to follow. Otherwise DI would have to keep supplying the old tracker just for it.

I'll change the constructor parameter type to AppsFlyerLogger and keep the name eventTracker so the call sites stay the same. The call becomes logEventWithParams("menu_item", AppsFlyerParameters().setContent(name)). The class comment says renaming a string changes what gets reported, so the event name and content must not change. Other methods in this file that use eventTracker probably need the same mapping and still need a check. The DI wiring that builds MenuAnalytics must now pass an AppsFlyerLogger. A test should verify that logEventWithParams receives "menu_item" with the name set as content.